The app cannot yet fetch a member's news channels (the labels they have chosen, plus every news class with its labels). It also cannot load news one page at a time, filtered by label and area. Both are needed so the news screen can show channel tabs and list articles under each channel.

The Retrofit ApiService interface only reaches endpoints such as activity/findByActivityAnwserDetile.do. It has nothing for news channels or paged news, so the channel manager screen and the news list have no way to ask the server for their data. I am adding two methods in the same style as the rest. Each takes @FormUrlEncoded @POST with @Field parameters and returns a BaseEntity wrapped in an Observable. The first posts memberId to server/news/findTrainStuNewsLabelList and is typed to ChannelEntity. The second posts pageNum, pageSize, labelId and areaCode to server/layout/page/news and is typed to ConsultingEntity.

Both entity imports have to go in alongside, and those classes are being written to match the response fields. I pass every field as a String, including pageNum and pageSize, to match the other methods that probably send ids as strings. Callers must convert a long labelId themselves. A check should confirm that the field names match exactly what the server expects, and that a ConsultingEntity response with an empty records list parses cleanly.